The investments grid widget no longer builds against the current shared UI components. Its layout binding, the chips view, the card styling data and the chip title model have all been renamed or reshaped. The chip click and view-type toggle helpers, which now live outside the widget, also cannot reach the widget state they need. The widget and those helpers should compile again and behave exactly as before: the grid/list toggle and its saved preference, chip selection colours, the expand/collapse section, the nudge card, and the card margins all stay as they are.

At the moment `InvestmentsGridWidget2` is written against names that no longer exist. It uses `viewTypeSwitch`, `layoutInvestmentsGridWidgetShow`, `tvInvestmentsGridWidgetShow` and `ivInvestmentsGridWidgetShow` on the grid binding, and `logo1`/`logo2`/`title1` on the nudge binding. The current bindings expose `toggleSwitch`, `section`, `label`, `icon`, `logoOne`, `logoTwo` and `titleView`. The chips view has also changed. It now takes `toggleListener` and `viewListener` as properties and receives its data through `setChips` rather than `setData`. The chip title copy uses `color` instead of `textColor`. `WidgetCardData` takes its margin as a `WidgetConfigSpacingData`, not as a plain int plus `bottomPadding`. None of this is a behaviour problem. It is the widget lagging behind its dependencies, so I am renaming in place and not restructuring anything.

The second cause is visibility. `ToggleDispatcher` and the standalone `app.investments.InvestmentsChipClickListener` both reach into the widget. They read and write `isGridView`, `isGridExpanded`, `selectedChipIndex` and `widgetConfig`, and they call `renderChips`, `trackCtaClick`, `binding` and `prefs`. All of these are private today. I am making exactly those members `internal` rather than public. That keeps them module-scoped and lets the dispatcher use `widget.prefs` directly instead of an `accessPrefs()` wrapper. `ToggleDispatcher` also has to call `renderChips` with the real parameter names, `collapsed`, `grid` and `chip`, instead of `isExpanded`, `isGrid` and `selectedIndex`. The standalone listener has to take an `InvestmentsGridWidget2` and push its recoloured chips back through `owner.binding.chipsView.setChips` instead of submitting to a recycler adapter.

There is a naming trap here. The widget still has a private nested class called `InvestmentsChipClickListener`, which implemented `ChipsBinding.ToggleItemClickListener`. Inside the widget, that nested name shadows the package-level listener. So I assign the chips view's `toggleListener` using the fully qualified `app.investments.InvestmentsChipClickListener(this)`. Once `ChipsBinding.ToggleItemClickListener` no longer fits the chips view, the nested class cannot keep its supertype or `override`. I am dropping both rather than deleting the class in this pass. Whether it can be removed entirely still needs a look.

The margin needs care. The old call passed `margin = 16` and `bottomPadding = 0`. I am expressing this as top 16, bottom 0, left 16, right 16. I believe that matches what `WidgetCardStyler.applyCardStyle` produced before, but it is worth checking visually, because a wrong bottom value would shift spacing between widgets.

The behaviour inside render has to stay unchanged:
- The switch listener is detached while `isChecked` is set to `isGridView != true`, so the programmatic change does not rewrite the preference or recurse into render.
- A negative active index falls back to the first chip.
- The click listener on `section` is still debounced at 500 ms.
- `renderChips` still cuts the list only when an item exists at `maxVisibleItemCount`.
- `renderChips` still treats a null maximum as 0 when deciding whether to show the section.

A test should pin down four things:
- Flipping the toggle flips `isGridView` and writes the string "true" or "false" under `isGridInvestmentsView`.
- The re-render after a toggle uses the current `isGridExpanded` and the selected chip.
- Tapping a chip passes `setChips` a copy of the config's chip data in which only the tapped chip carries the selected colours.
- The card is styled with a 16/0/16/16 spacing.